Narrowing the hospital lists by department or by area does not handle a filter that matches no hospital. In the department view and in the find-hospital screen, picking a department or an area that no hospital has should empty the list and show "暂无数据". It should never keep showing the hospitals from the previous choice. A stale list tells the patient that hospitals exist where none do. The browsing tests should cover this empty case for both filters. Choosing a non-empty filter again afterwards should still work.

The browse tests check narrowing only when something matches. Picking 心内科 in the FindKeshi grid must keep 长春第一医院 and drop 吉林皮肤病医院. Picking 吉林 in the FindHos area spinner must drop 长春骨科医院. The fixture data seems to give every department and area at least one hospital. So the screens never reach the zero-result path, and nothing tells us what they show there. The likely fault is a list that is updated only when results come back, so an empty reply leaves the old rows in place. Where exactly that happens in the app code still needs a look.

I don't want to change the shared fixtures that other tests depend on. Instead each test inserts its own empty category through Backend.update before opening the screen. One insert is a department row 13, 神经内科, with parent 1 so it falls under 内科. The other is an area row 3, 四平. I then pick them by position: index 2 in gv_fd_ks and index 3 in sp_arrange. That assumes the new rows sort after the existing ones, probably by id. I'll confirm the ordering against how the screens load their data.

The assertions have to pin down two things together. The text must contain "暂无数据", and it must not contain the hospital that was listed just before. Checking only the placeholder would let a screen pass if it showed the placeholder above stale rows. After the empty check, each test picks a matching filter again, index 0 in the department grid and 长春 in the spinner. The existing steps then go on: opening a hospital, or narrowing to 外科. That proves the list recovers from the empty state. If the app code does not already clear the list on an empty result, it needs to change alongside these tests.